On the service details screen, giving each regulatory act block its vertical spacing also changes the spacing of other views that share the same layout settings. Each act block should get its own top and bottom margin, and nothing else on the screen should shift.

Right now the loop over `additionalInformationModel.getRegulatoryActs()` calls `setMargins(0,10,0,10)` directly on the shared `layoutParams` object and hands that same instance to every `currentRegulatoryActNested`. That object is defined outside the loop, so the margin probably leaks into every other view that uses `layoutParams`, including views laid out before the loop. All act containers also end up holding one params instance, so later changes to it affect all of them.

I will give each act container its own `LinearLayout.LayoutParams`, copied from `layoutParams` so it keeps the width and height, and set the margin only on that copy. I prefer this to resetting the shared margins after the loop, because the views share the instance and would still see whatever it holds last. I also prefer it to writing new width and height values, which could drift from the source. I still need to check that `layoutParams` really is a `LinearLayout.LayoutParams` so the copy constructor applies. A test should check that views using `layoutParams` keep their original margins and that each act container has its own params with the 10 top and bottom margins.